The top system-message fragment has fallen out of step with the rest of the system-message code and probably no longer builds. It still calls the dialog helpers as plain static-style functions that take the message as an argument. It refers to the top-banner type and the SD-card message types by their old names, and it reads the banner's colours and drawables through meaningless first/second/third/fourth fields. The fragment should use the current message model and helper style, as the bottom fragment already does. The banners, SD-card dialogs and alert-button handling must behave exactly as before.

This fragment does three things with system messages. It turns the current SD-card message into a dialog, or dismisses every SD-card dialog when there is none. It shows the first TopBanner from the banner list and adds a dismiss-all copy when there are at least two top banners and the first one is dismissible. It maps the three SD-card fragment tags back to their dialogs when an alert button is clicked. For all of this it calls SystemMessageDialogs.toSdCardDialog(message, context) and SystemMessageDialogs.toDialogContent(banner, context), and it matches on SystemMessage.Type.TopBanner and SystemMessage.Dialog.SdCard.*. In the large alert it colours the text, the icon and the background through firstRes, secondRes, thirdRes and fourthRes.

The cause is that the shared pieces have moved. The bottom fragment is being moved to call toDialogContent and toFormattedSnackbar as extensions on the message, imported from SystemMessageDialogs. It already matches on SystemMessage.Banner.*, and it is switching from isDismissible to dismissible on the content. The dialog mapping now refers to SystemMessage.VehicleApproach.*. So this fragment is probably the last caller using the old shapes. I want it to use the same forms: import toSdCardDialog and toDialogContent from SystemMessageDialogs and call them on the message, match on SystemMessage.Banner.TopBanner, and use SystemMessage.SdCardError.SdCardErrorBase.SdCardAlmostFull, SdCardCorrupt and SdCardFull. The unnamed resource fields become textColorRes, iconRes, backgroundRes and accentColorRes. Text and icon tint take the text colour, the background drawable takes the background resource, and its tint takes the accent colour. The mapping stays the same, only the names now say what each one is.

I could wrap the calls in with(SystemMessageDialogs) or keep qualifying them some other way. Importing the member extensions matches what the bottom fragment does, so the two fragments read alike. Moving to the new names is better than adding aliases for the old ones, because aliases would keep two vocabularies alive for the same types.

The edge cases stay as they are. A null systemMessage, or one that gives no SD-card dialog, still reaches dismissDialogs through the same safe-call and elvis chain. A non-empty banner list with no TopBanner still leaves the banner alone. Content that cannot be built for the first top banner still hides the banner area. The cast in showDismissAll is only reached after the filter has kept TopBanner entries, so the renamed type must be the one the filter checks for. An unknown tag still logs a warning and is ignored. Tinting still wraps and mutates each drawable first, so shared resources are not changed.

Other places need work too. SharedViewModel now reads the NamedAction name field, calls setPresentationValue instead of assigning presentation, and types its location issue explicitly. Its flash-step lookup also changes. Any remaining users of the old type names or field names still need a search, because those errors would only surface when the code is compiled.

A test should check the following. Two dismissible top banners turn the dismiss-all view on, and a single one leaves it off. A list with only non-top banners leaves the banner unchanged. Each of the three SD-card tags gives the dialog for the matching SdCardErrorBase object. A null message dismisses the SD-card dialogs. In the large alert, the text colour and icon tint come from textColorRes, and the background uses backgroundRes tinted with accentColorRes.